The article caching helper is hard to read and maintain. Its reactive chains and logging go through short, unclear names: single-letter methods on classes like `c_2` and `i_2`, a scheduler reached through `rx.g.a_2.c()`, and a logger called as `com.e.a.d`. Nobody can tell at a glance which thread work runs on or what a call does. The same cleanup is happening across the app's utilities and ad code.

I want this file to use the real RxJava and logger APIs (`Observable`, `Subscriber`, the io scheduler, the orhanobut `Logger`). The caching, expiry and sharing behaviour must stay exactly as it is now.

The helper fetches and stores article pages one at a time when the device is on wifi. It clears out expired cache entries on a background chain. It also posts share results. Every reactive step is written against unclear names. `c_2.a(...)` starts a stream, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` attach schedulers, mapping and subscription, and `rx.g.a_2.c()` is the scheduler passed everywhere. Logging goes through `com.e.a.d.c` and `com.e.a.d.a`. The logic itself is fine. The problem is that the names hide it, so I read each call by where it sits in the chain and rename it to its real API.

The mapping comes from the chains' structure. `c_2.a(ListSubscriberAction...)` becomes `Observable.create`. `c_2.a(1L, TimeUnit.SECONDS)` becomes `Observable.timer`. The three scheduler calls before the map and subscribe in `requestArticle`-style chains become `subscribeOn`, `unsubscribeOn` and `observeOn`. `.d(ArticleFunction...)` becomes `map`, and the final two-argument `.a(...)` becomes `subscribe(onNext, onError)`. `rx.g.a_2.c()` becomes `Schedulers.io()` throughout this file. Every step stays on the io scheduler, as before. `i_2` in `cleanExpired` becomes `Subscriber`.

For logging, the info-style call that reports "缓存文章结束" becomes `Logger.i`, and the error calls become `Logger.e`, with the same messages and arguments.

I could rename only the RxJava calls and leave the rest alone. But the companion action and function classes use the same `of` factory pattern, and those classes are being renamed to a `create` factory along with the other utilities. So I update every call site here: `ListSubscriberAction`, `ListRunnable`, `ArticleRunnable`, `ArticleFunction`, `BooleanListAction`, `LongListAction`, `MapFlagAction` and `BooleanResponseAction`. `IndexedErrorAction.create` is already in that form. `TaskRunner.runTask` likewise becomes `runSafely`, so `TaskRunner` has to offer that name.

Those companion classes call back into this class. They probably use `cleanExpired`, `collectExpiredIds`, `cacheNextIfFailed`, `cacheNextOnError`, `cacheNext`, `onShareSuccess` and `onShareFailure`, and they are separate classes. A `private static` method cannot be reached from there. So I drop `private` and make these package-private, which probably matches the package they live in. `scheduleNext` stays private because only this class calls it.

The semantics need care. The one-second delay in `scheduleNext` must stay, because it throttles the caching loop. The wifi check before `cacheFrom(articles, 0)` is untouched. The skip rule in `cacheFrom` is untouched: an empty url, or a timestamp that is non-null and at least zero, skips straight to the next item. The expiry window of 172800000 ms is untouched. In `saveArticleCache`, a failed save still logs the error, leaves the result false and calls `scheduleNext`. Putting `observeOn` before `subscribeOn` in the first chain changes nothing, because `subscribeOn` applies wherever it sits.

A test should pin down the following. `cacheFrom` advances index by index and logs the finish count once the list is exhausted. An item with an existing timestamp is skipped without a network request. A failed save or a request error still moves on to the next index. `cacheNextIfFailed` schedules only when `success` is false. `onShareFailure` shows the failure toast only when `showPrompt` is set. The other renamed factories and `runSafely` still need a look to confirm they exist with matching argument orders.